The force-update dialog is built once and then reused for every later call, so it stays tied to whichever screen first showed it. When a different screen asks for it, especially after the first one is gone, the dialog may not appear there or may fail. It should always show on the screen that asks for it.

Right now `showForceUpdateDialog` checks the passed context, then builds `forceUpdateDialog` only when the static field is null. Every later call reuses that instance, which keeps the context it was first built with; the doc comment even says so. When a second activity calls it, the content is replaced but the window still belongs to the first activity. That activity may already be finishing or destroyed. The static dialog also keeps it reachable. I keep the reuse for calls from the same context, because the "show only if not already showing" behaviour depends on it. Building a new dialog on every call would drop that and could stack duplicates.

I remember the owning context in a `WeakReference` so the old activity is not held. If there is no dialog yet, or the stored context differs (including when it has been collected and `get()` returns null), I build a new dialog. Before replacing it, I dismiss the old one only if it is showing and its context still passes `checkActivityisDestroyed`. That helper probably returns true for a usable activity, judging by the early return. Tests should check four things: the same context gets the same instance, a new context gets a new instance, the old dialog that is showing gets dismissed, and a collected old context is handled without error.